The session key for the logged-in user is written out as a raw string literal, "LOGGED_IN_USER_OBJECT", in many places: the base activity, both settings screens and both home screens. Every read and every logout-time removal depends on those copies matching exactly. A typo or a rename in one spot would silently break login restoration or logout for that screen. The key should be defined once and shared, so every activity is guaranteed to read and clear the same stored user object.

Right now BaseActivity passes the literal "LOGGED_IN_USER_OBJECT" to sessionData.getObjectAsString when it re-validates a user of type "user". It then hands the result to Gson to build a UserObject. It also passes the same literal to sessionData.removeObject in two logout paths. The first is the one that finishes a set of static activity references. The second is the branch where the server status check sets HomeScreen.isGuest to false and clears cookies. SettingsScreen, SettingsScreen1, HomeScreen and HomeScreen1 repeat the same literal. Nothing ties these copies together, so a mismatch would not show up at compile time. It would only show up as a null JSON string reaching Gson, or as a stale object surviving logout.

I'll put a single constant, LOGGED_IN_USER_OBJECT, in AppConstants under the model package. Every call site will reference it, so each file needs the extra import. A protected constant in BaseActivity is also possible, since the other screens extend it. But it would tie the key to one activity class, and the code that writes the object at login probably isn't a subclass. A shared constants class is the neutral home. The constant's value has to stay exactly the current string. Otherwise sessions already stored on a device under the old key would stop being found after an update.

The writer of this key, probably in LoginScreen or the session helper, still needs a look so it moves to the constant too. A test should store a serialized UserObject under AppConstants.LOGGED_IN_USER_OBJECT and check that the base activity reads it back. It should also check that both logout paths leave nothing under that key.